This screen still imports its UI components, text field and theme from old package paths (components.*, theme.AppTheme, textfield.InsomniaTextField). Those paths no longer match the consolidated design system and theme packages, so the file does not line up with the rest of the app. Point it at the current design system without changing how the screen looks or behaves.

The account screen pulls BackTopBar, Checkbox, LinkButton, LoadingIndicator, PrimaryButton and SecondaryButton from a bare components package. It takes InsomniaTextField from textfield and AppTheme from theme. The design system now lives in design.components, and the theme lives in app.theme. Other screens are being moved to those same packages. Some of the names differ there: the back bar is BackTopAppBar, the checkbox is CheckBox, the link-style button is TextButton and the text field is TextField.

I'll alias those imports back to the local names, for example BackTopAppBar as BackTopBar and TextButton as LinkButton. That leaves the composable body untouched and keeps the change to imports only, and other screens use the same aliasing approach. Imports that already point at design.components stay as they are. The risk is that the new components have different parameters. I still need to check each call site against its new signature, especially the TextButton, the TextField and the CheckBox. A compile of the module and a quick UI snapshot or preview check should show that the screen renders the same.